When a post page is opened from the older Q&A tab, the web screen should behave like the post screen in the other version of the Q&A tab. It should load the post's URL and carry the member's login session into its WebView. Today that is not guaranteed: the page can load without the session, so a member who has just logged in may look logged out inside the post page. The wanted outcome is that, after a normal password login, opening a post from this tab shows that URL with the same session cookie the app's requests use.

The app keeps the session for its API requests in a cookie store on App, reached through App.sdkClient. The web screens are meant to read the session cookie from there and hand it to their WebView. I don't believe App assigns sdkClient during startup yet. If it doesn't, the web screen has nothing to read, or reads a null client, and the page loads without the session. So the first fix belongs in App's onCreate: create the client there, after appContext is set. The class behind it is named ad, which is unclear, but it is the client whose getCookies() the rest of the code relies on.

WebViewGroupFActivity is the older tab's counterpart of WebViewGroupActivity, which TalkActivity uses to open a post. I want it to do the same thing: take the "url" extra, put the session cookie into CookieManager for Constant.apiHost before loading, and then load that URL into R.id.web_view. The activity still needs a look to see whether it already copies cookies and only fails because the store is missing, or whether it skips the cookie step entirely. I'd rather match what the other web screen does than invent a separate way to pass the session, such as adding it to the URL. The asset pages probably expect a JSESSIONID cookie on the API host.

There are a couple of edge cases. Before any login the cookie store may be empty, and the screen should still load the URL without failing. Reading the first cookie, as the test does, assumes the session is the only cookie, or the first one, after a password login. That holds for the login flow I'm exercising, but it isn't a general rule.

The test should go through the real login path rather than seed the store by hand. It creates a member with a password, opens LoginActivity, switches to the password tab, enters the phone number and password, confirms, and checks that MainActivity is started next. Then it builds WebViewGroupFActivity with a circle_details asset URL in the "url" extra. It should check two things: the shadow WebView's last loaded URL is exactly that URL, and the cookie CookieManager returns for Constant.apiHost contains "JSESSIONID=" followed by the value held in App.sdkClient. I'll also update the class comment so it lists WebViewGroupFActivity among what this test covers.